The test Javadocs in the broadcast-list tests cite "jobs 67–69" and "Job 68". These numbers point to a list the code does not carry, so readers cannot follow them. The comments should describe the behaviour on their own, matching the other test files.

The class Javadoc of BroadcastListActivityTest calls the tests "jobs 67–69". The create helper's comment starts "Job 68:". Nothing in the source says what these numbers mean, so they are noise to anyone reading the tests. They also go stale if that outside numbering ever shifts. The rest of each comment is already self-contained: broadcast lists kept on the phone over Bob, Carol and Dave, and the create button, a name, then members. So I only strip the job references. I recapitalise the helper's comment so it still reads as a sentence.

I am not renumbering or adding a legend, because any mapping would need upkeep outside the code. The same cleanup goes through the groups, events, match, government post, settings tests and the App helper. This keeps the comment style consistent everywhere. Only comments change, so no test behaviour changes and nothing new needs pinning down. A later search for "job " across the test sources would confirm none remain.